Three tests in the public-metrics screen's test class each start with the same three steps. They have another user publish four "Eta" metrics, open Public from Home as a fresh user, and wait for the first page of the list. This repeated preamble makes each test longer than it needs to be. It also lets the copies drift apart if one is edited and the others are not. I want a single shared setup that leaves a test holding a Public screen with its first page already in, given only the new user's name. The tests should behave exactly as they do today.

Right now the static helper publishEtas only does the publishing. It creates a user named "Pat", posts four metrics named "Eta 1" to "Eta 4" through v3/metrics/add, and marks each one public through v1/metrics/{id}/public. After that, failedRepliesEndTheLoadingAndThePageIsAskedAgain, aNewFilterLoadsItsFirstPageBeforeMore and repliesToAnEarlierFilterAreDropped each repeat the same two lines. They cast openFromHome(user(X), R.id.publicMetrics) to Public, then call names(pub, R.id.publicMetricsList) so the first page is in. The only thing that differs between them is the user's name: Ida, Max or Kim.

I am folding those steps into the helper. It takes the name, does the publishing, opens Public from Home for user(name), waits on names for the list, and returns the Public. I'm renaming it withEtas, because it now gives back a ready screen rather than just publishing. I'm also widening its doc comment to say a new user opens Public and the first page is in. I considered leaving publishEtas alone and adding a second helper for the opening. I decided against it because nothing calls publishEtas on its own, and the two steps only make sense together.

Order matters here. Pat has to publish before the viewing user opens Public, otherwise the first page might load without the Etas. Keeping the publish loop ahead of openFromHome inside the helper keeps today's sequence. The names call also stays inside the helper, so each test still starts only after the first page has loaded. That matters because the tests then scroll, malform replies or hold the looper, and those steps rely on the page already being there. Each test keeps its own user name, which probably keeps their users apart.

Nothing outside this class changes. No new assertions are needed. The three tests should pass exactly as before, and that is what confirms the refactor kept their behaviour.